Code across the app reaches the application singleton in several inconsistent ways when it starts background workers or gets shared services. In this fragment, upload and download workers should start through the same single entry point the rest of the app uses, so the codebase stays consistent and builds against the unified App API.

In this fragment, startUploadsWorker and startDownloadsWorker call App.getInstance().startWorker(...). The calls pass the worker class, a fixed name ("upload_worker" or "download_worker"), false and true. Other call sites reach the singleton in different ways: App.getInstance(), App.Companion.getInstance(), App.workerStarter and App.worker(). They also use differently named start methods: startWorker, scheduleWorker and enqueueWork. The project is moving all of them to App.instance and a single enqueueWorker method, so these old accessors are probably going away. If so, this file would stop compiling until it is moved over too.

The fix is a direct rename to App.instance.enqueueWorker. I keep the same worker classes, names and boolean arguments. That matches how MultiFileCopyCallable already calls enqueueWorker with the arguments false, true. I don't add a hasWork check here, because the current code doesn't guard against an existing worker and I shouldn't change that behaviour. I still need to confirm that enqueueWorker's two boolean parameters mean the same as startWorker's did. If they do, a test only needs to check that each action enqueues the right worker class under the right name.